The filter-edit page adapter is still nested inside DialogFilterEdit, so every listener and switch callback has to refer to it through the dialog class. The adapter should stand on its own as a top-level type, with clearer names for its link back to the camera host and the dialog. That way the filter-editing listeners don't depend on the dialog's internals.

ApplyFilterClickListener stores its owner as a DialogFilterEdit.FilterEditPageAdapter. After setting filterParams mode 2, it casts owner.callback to Camera2Activity.Camera2ActivityCallback to reach the activity for applyFilters. The cast only works if callback really is that type. Because the adapter is nested in the dialog, this listener and many sibling callbacks are tied to the dialog class to name their owner. I'm moving the adapter out as a top-level FilterEditPageAdapter and renaming its host reference to host, and in related code outer becomes dialog. Once callers use these names, intent is readable where the field is used. The other approach would keep the nested class and only rename fields, but that leaves the coupling in place.

Every constructor that takes the adapter needs its parameter type updated: SwitchChecker, SwitchCheckerAlt, ResetSwitchCallback and the rest. HslTabPageAdapter and ResetClickListener move from .outer to .dialog. The ClassCastException risk on the host cast stays as it is. A test should confirm that applying a filter still reaches the host activity. It should also confirm that the pager reselects the index it read before setAdapter.